When a plant's photo cannot be decoded, its row in the inspection list keeps showing whatever image the recycled row view last held. That is often another plant's photo, which misleads users. Such rows should show the app's default logo instead.

In getView, the adapter Base64-decodes photo1 of the PlantInspection and passes the result to pci.setImageBitmap inside a try. Any exception is caught and only printed. The comment already admits the problem: the ImageView is left untouched. Because convertView is recycled, a failed decode leaves the previous item's photo showing under the current plant's names. The fix is to reset the image in the catch block to R.mipmap.gardian_logo, which I take to be the layout's default. I still need to check that against the row XML.

A gap remains outside the catch. If decodeByteArray returns null without throwing, setImageBitmap(null) blanks the view rather than showing the logo. That path deserves a separate look, and I won't treat it as settled. A test should bind a row with a valid photo, then rebind the same view with an invalid photo1 and assert that the view shows the logo resource.